The banner ad helpers, such as BannerAd2's showBanner and Loader and the banner lifecycle observers, accept only an AdHostActivity, so screens built on the app's common activity type cannot host banners directly. Banners should be shown from, and tied to the lifecycle of, any AppActivity.

Right now BannerAd2.showBanner takes an AdHostActivity. It stores a Loader holding that activity and the target ViewGroup in listener, shows the ad at once if loadedAd is non-null, and registers a BannerAd2Observer on the activity's lifecycle. That observer removes itself in onDestroy and clears BannerAd2.listener. The BannerAd1 and BigBannerAd observers follow the same pattern. The narrow parameter type is the whole problem. Nothing in this code uses anything AdHostActivity-specific. It only needs lifecycle and the activity as an argument to showAd.

I'll switch the import and every parameter and property type to AppActivity across BannerAd2, its Loader, and the observer classes. Then I'll fix the callers and BaseBannerAd.showAd so they accept AppActivity, which still needs checking. A test should confirm that a banner shows from an AppActivity and that destroying it clears listener and removes the observer.